Code that registers through LoginReturnWrap.addOnUpdateListener is not told when a new session is saved. Each registered listener should have onUpdate called when setInfoBean stores a session, and a later listener of the same class should still replace an earlier one.

Today addOnUpdateListener stores each listener in listenerMap, keyed by the listener's class name, so a second listener of the same class replaces the first. setInfoBean does something else. It writes the session to SPUtils under "global_session" and sets infoBean, then loops over the separate listeners list. The doc comment even says the two are separate. Listeners added through the public method therefore probably never get onUpdate, unless something else fills that list. That still needs a look across the project.

One fix would be to also append to the list inside addOnUpdateListener. That breaks the replace-by-class rule, because the list would keep the old instance. So I'll have setInfoBean walk listenerMap.values() instead. I'll cast each value to ILoginReturnUpdateListener, since the map's value type apparently isn't declared as that interface. I'll also shorten the comment. After this the listeners field may be unused, so its other uses need checking.

A test should register a listener, call setInfoBean, and check that onUpdate runs once. It should also register two listeners of the same class and check that only the second is called.